Screens that sketch or display a house plan have no common place to hold the plan that is currently open. Each screen has to pass it along or rebuild it. The app should keep one current plan that any screen can read or replace, and that is empty when no house is open.

FWApplication today keeps a static singleton reachable through getInstance(), plus a list of open activities. It holds no plan state. The drawing work, with walls, corners and edge lines, is being gathered into a DrawModel. Several activities need that same object: the one that sketches and the one that shows the result. Sending a large object graph through Intent extras would mean serialising it and would produce copies, so edits made on one screen would not reach another. The application instance already acts as the shared holder, so a plain field with a getter and setter on it is the least disruptive place.

The field is null whenever no house is open. Callers must check for null, and whoever closes a house should set it back to null. The import of DrawModel is the only other change in this file. The activities that build or read the plan still need to be updated to use the accessor. A test should confirm that a model set on the instance comes back as the same object, and that the value is null before any model is set.